The post and reply binding code no longer matches the current member-binding and reply-record APIs. Post headers and reply rows should still show the member's basic profile, the reply time in "MM-dd HH:mm" form, and the reply text, so that this screen keeps working.

Both bindPostFields and bindReply call MemberViewBinder.bindDetail. bindReply also reads getMember(), getTime() and getContent() off the MemberRecord. The other adapters, such as the friends, blacklist, contacts and add-friends lists and the post adapter, are all moving to bindBasic. The post adapter already reads getMemberBasicInfo() from its record. I follow the same path here so there is one binding entry point, rather than keeping a detail variant alive for two callers. For the reply I use getMemberBasicInfo(), getDate() and getName(). It is probably the name field that carries the reply's text on this record type. I need to confirm that, because otherwise the comment row would show the wrong string.

The post path guards publishTimeText and a null publish time. bindReply has no null check on the date, so I should look at how DateUtils.formatDate handles null. I also need to look at the remaining callers of bindDetail and of the old MemberRecord getters. A test should bind a reply with a known member, date and text. It should assert that the time reads in "MM-dd HH:mm" form, that the comment text is the expected string, and that the member views are filled.